The order checkout analytics event no longer builds against the current purchase event and delivery model. The purchase event now uses different field names, checkout orders carry a delivery method instead of the old delivery-type value, and checkout types expose a separate analytics name. Because of this, purchase tracking for completed orders is broken. The event should compile again and send the same purchase data under the field names the analytics layer now expects: order id with timestamp, currency, price and total, fees and taxes, delivery slot, items, and checkout type.

Right now `OrderCheckoutEvent` builds a `PurchaseEventV4` with named arguments such as `id`, `currencyCode`, `price`, `value`, `transactionTimestamp`, `deliveryType`, `currentValue`, `lastValue`, `taxedValue`, `previousValue`, `weekday`, `deliveryDate`, `deliveryStart`, `deliveryEnd`, `groupId` and `eventType`. Its `deliveryMethod` property is typed `DeliveryTypes?`, and it becomes a string through an imported `toApiName` extension. The event type is read with `getEventType()?.value`. The purchase event and the domain model have moved on, so these names and types no longer match. The job is to bring this one file back in line without changing what data is sent.

The main work is a rename, and I need to map each argument by meaning, not by matching names. One trap is `value`. It used to hold the total value, falling back to the price. Now `value` takes the plain total price, and the total-with-fallback goes into `totalValue`. If I kept the old `value` expression under the same name, the two would quietly swap. The other mappings follow the same rule. The joined order id and timestamp seconds go to `transactionID`, and the raw order id goes to `ospTransactionID`. The timestamp string goes to `eventLink`. The delivery charge goes to `shipping`, the loyalty delta to `loyalty`, the tax delta to `tax`, and the summed charges to `charges`. The weekday and formatted slot values go to `slotDay`, `slotDate`, `slotStartTime` and `slotEndTime`, and `groupId` goes to `groupID`. The checkout type goes to `transactionType`, using `analyticsName` instead of `value`. I still need to check that `CheckoutType` really has `analyticsName` and that it is the string the reporters expect.

For delivery, I change the property and the matching parameter in the companion factory to `DeliveryMethod?`. I import `DeliveryMethod` and drop the old `toApiName` import. The conversion becomes `deliveryMethod?.let(DeliveryTypes::toApiName)`, which probably means `DeliveryTypes` now has a `toApiName` that takes a `DeliveryMethod`. I should check that signature before relying on it. A null method still gives an empty string. I keep this call on the existing helper rather than adding a string mapping here, so the API names come from one place.

The duration extensions used for the id, `milliseconds` and `inWholeSeconds`, probably need an explicit opt-in with the Kotlin version in use. I add a file-level `@file:OptIn(kotlin.time.ExperimentalTime::class)` rather than annotating one function. That keeps the annotation out of the way if more time arithmetic is added later.

The behaviour inside the expressions stays the same. A null order id or timestamp still appears as the text "null" in the joined id. The timestamp still falls back to `System.currentTimeMillis()`. Amounts still default to 0.0 where they did before. An empty voucher list gives a null coupon, and an empty charges list gives null charges. `Money.total` still throws if charges come in mixed currencies, and I leave that as it is. Callers that build the event with a `deliveryMethod` must now pass a `DeliveryMethod`, so their call sites need a look, even though they likely already use that type.

A test should build an `OrderCheckoutEvent` with distinct values in every field and check each `PurchaseEventV4` property. It should cover `value` against `totalValue` with and without a total set, so the fallback to price is pinned down. It should check `transactionID` formatting with null parts and `fulfillmentMethod` for both null and a real method. It should also check that `transactionType` carries the analytics name of the checkout type.